The generated binding for the popular-keywords tab sets the rank button's right-hand drawable through a call named only `TextViewBindingAdapter.b`. Nobody can tell what that does without digging. It should read as the standard data-binding adapter call, so the binding stays understandable and consistent with the others.

In `PopularKeywordBinding`, the dirty-flag branch sets the text of `rankButton` with `TextViewBindingAdapter.setText`. It then applies `tabModelValueRankButtonAndroidR` through `TextViewBindingAdapter.b`. Going by the variable name and the other bindings, that second value is a drawable for the right side of the button. Some neighbouring bindings already call `setText` by name, and the neighbouring bindings are being moved to `setText`, `setDrawableRight` and `setDrawableTop` where one-letter forms appeared. So the clear fix here is to call `TextViewBindingAdapter.setDrawableRight` with the same arguments, under the same condition.

Nothing else in this block needs to change. The visibility calls on `mboundView3`, `scrollHost`, `tabLayout` and `titleText` stay as they are. I still need to check that the class already imports the real `androidx.databinding.adapters.TextViewBindingAdapter` and not some other class with that simple name. Otherwise `setDrawableRight` won't resolve. The build compiling is the main check. A small UI test could also confirm that the rank button shows the expected right drawable after binding.